When a user leaves the reset-password screen while the 60-second verification-code countdown is still running, the countdown keeps going in the background and keeps touching views of a screen that is already gone. The countdown should stop when the screen is destroyed, so no leak or stray UI update happens.

Right now, when the SMS code request succeeds with type "0", the response handler builds a TimeCount of 60000 ms with 1000 ms ticks as a local variable and starts it. After that, nothing keeps a reference to it. TimeCount is probably a CountDownTimer subclass whose tick and finish callbacks update timetext. If the activity is destroyed in the meantime, the timer outlives it, keeps the activity alive, and later writes to a dead view. Since there's no handle, nothing can cancel it.

I'll move the timer into a field on ResetPassWordActivity and assign to it where the local is created today. Then I'll override onDestroy to cancel it if it's non-null and clear it, before calling super. The null check matters because the user may never request a code, or the server may reply with a type other than "0", which only refreshes the image code. If the user requests a new code again, the field is overwritten, and the earlier timer would still be running. That case is worth a look, though the button is probably disabled while the countdown runs. A test should start the countdown, destroy the activity, and confirm that no further tick or finish callback runs.